Several tests make the park server return a fixed JSON body for one path, and each one spells out the same handler code: encode the string, send a 200 with the length, write the body, close the exchange. This is repetitive and easy to get subtly wrong. Test authors want a one-line way to make the park server answer a path with a given JSON string.

Right now ConnectCommsTest, TrafficFragmentTest and RockstarAppTest each call ParkServer.override with an inline lambda. Each lambda encodes a JSON literal as UTF-8, calls sendResponseHeaders(200, length), writes the bytes to the response body and closes the exchange. The logic is identical in all three, and two of the files import StandardCharsets only for that encoding step. The Stores test helper already collects shared test setup, such as the store contents and Wi-Fi shadowing, so a static answer(path, json) belongs there. It keeps the override semantics, so callers still restore through ParkServer.restore in their existing try/finally blocks.

I encode the body once, outside the lambda, so every request reuses the same bytes. Using the byte count rather than the string length keeps the Content-Length correct for non-ASCII JSON. Callers keep full control of restoration, and I leave non-200 or custom handlers to ParkServer.override directly. Once the call sites switch over, the StandardCharsets imports in TrafficFragmentTest and RockstarAppTest become unused and can go. ConnectCommsTest probably still needs a look for other uses. The existing tests that rely on these canned answers are enough to show the helper serves the body correctly.